The sign-in screen code is very hard to follow because its calls into Google Play Services, the support action bar, the generated login intent builders and the logger all go through short names with unclear meaning, such as `u`, `z`, `a(...)`, `b(true)`, `g()` and `e()`. Nobody can tell what Smart Lock credential retrieval or the social-login launches actually do without cross-referencing library internals. The screen should read against the libraries' normal, documented names so it can be reviewed and maintained. What the user sees, including the credential flow, must not change.

Today the activity sets the action bar title and an up button, launches the Twitter, Facebook, Google+ and email login activities through generated intent builders, and runs a Smart Lock credential lookup. The lookup builds its request once. The request has password login turned on and lists the service's own account type plus Facebook, Google and Twitter. If there is no API client yet, one is created with connection callbacks and the credentials API, then connected. The request goes out from the connected callback, or right away when a client already exists. Every step is written with names like `c_2().a(true).a(...).a()`, `s(this).a(...).a(...).b()`, `status.e()`, `status.g() != 4` and `credential.g()`. Nothing in those names says that they mean `hasResolution`, `getStatusCode` or `getAccountType`.

The trouble is only readability. The logic is sound enough, but it can't be checked. When a branch reads `status.e() && status.g() != 4`, I can't tell which result the code skips resolution for, or whether `credential.a()` and `credential.e()` really are the id and password passed to `startCaldaroLogin`. So I'll express each call by its public name: `GoogleApiClient.Builder`, `ConnectionCallbacks.onConnected`/`onConnectionSuspended`, `OnConnectionFailedListener.onConnectionFailed`, `Auth.CREDENTIALS_API`, `Auth.CredentialsApi.request`, `ResultCallback.onResult`, `CredentialRequest.Builder` with `setPasswordLoginSupported`/`setAccountTypes`/`build`, and `getStatus`, `isSuccess`, `getCredential`, `startResolutionForResult` on the result and status. The action bar becomes `ActionBar.setTitle`/`setDisplayHomeAsUpEnabled`, the builders' `a(n)` becomes `startForResult(n)`, and the log call becomes `Timber.e`. The neighbouring activities are getting the same treatment for their imports and helpers, so this keeps the codebase consistent.

I'm deliberately mapping names one to one rather than restructuring the flow. I could switch to a newer credentials client or fold `requestCredentials` into the connect path, but that would change behaviour at the same time as naming, and a reviewer could no longer confirm equivalence. Keeping the shape identical means every mapped call can be checked against the old position and argument list. That covers the request code 9002, the request codes 2, 3 and 4 for the social launches, and `withRequestCode(1)`/`setRequestCode(1)`.

One spot needs care. For Facebook I'm referencing the builder as the nested `FacebookLoginActivity_.IntentBuilder_` and importing `FacebookLoginActivity_`. The Twitter, Google+, Caldaro-login and signup builders still use the `$IntentBuilder_` form. I need to confirm the generated Facebook class really exposes that nested builder, and probably bring the others in line later. The failure listener also deserves a look. It calls `disconnect()` on the field and then nulls it so the next attempt builds a fresh client. That works only if the field is still set when the callback fires, and renaming doesn't change that.

Several edge cases must keep their exact shape. A successful status with a null credential returns without calling `handleCredential`. A resolvable status with code 4 is not resolved. A `SendIntentException` is logged, and the code falls through so the form is restored. Inside `handleCredential`, a null account type means email and password. The Facebook and Google account types dispatch to their containers, as the doc comment describes, and an unmatched type does nothing. The literal account-type strings stay byte for byte the same.

A test should pin down that the built request lists exactly those four account types with password login supported. It should check that a resolvable non-4 failure starts resolution with 9002 and keeps the progress bar up, and that status 4 skips resolution. It should check that a null credential is ignored and that a connection failure clears `googleApiClient`. It should also check that each social container launches its activity with the same result codes as before.